The "me" home page view holders have fallen out of step with the shared holder base and helper packages. They still import the rotate-animation extensions and the Pair2 alias from old packages that no longer match, such as viewext, viewanim, tuple and pair. They read context4 and resources4, and they override bindData. The policy holder needs to compile against the current base and helpers and behave exactly as it does today, in step with the expert and service holders.

MeHomePolicyHolder builds its divider decoration from context4 and resources4. It gets startRotateAnimation and stopRotateAnimation from viewext and Pair2 from tuple.Pair2, and it overrides bindData. The sibling holders, MeHomeExpertHolder and MeHomeServiceHolder, are moving to app.view for the view extensions, to kotlin.Pair aliased as Pair2, to plain context and resources, and to a bind override. That suggests the MeHomeHolder base now exposes bind, context and resources. This holder has to follow or it stops compiling. Aliasing kotlin.Pair as Pair2 keeps every existing Pair2 use site untouched. It still needs a look that those uses only need pair construction and component access and nothing specific to the old type.

Inside the binding.policyList.run block, the bare names context and resources bind to the RecyclerView, while outside the block they would bind to the holder's base properties. Both resolve to the same Context, so the divider's thickness and colour should come out the same. I rename only. The bind body, which stops the refresh spinner and then updates the list, stays as it is, and so does the isLastItemDecorated = false setting. A check should confirm that a bind through the base class reaches this override, that the spinner stops on bind, and that the divider still leaves out the last row.